In the nested scroll container, the hand-off of a drag to an inner ScrollView or GridView is backwards. Touch gets dispatched to the child in every case except the one where the header is hidden, the child is at its top, and the user drags down. That case should be the only one that dispatches, so the header can be pulled back down smoothly.

In the move handling, getCurrentScrollView picks the active child. For a ScrollView the code checks getScrollY() == 0, headHidden, dragY > 0 and !childTouchDispatched. For a GridView it checks the top of the child at getFirstVisiblePosition(). Both checks are wrapped in a negation. Because of that, the block sets childTouchDispatched, turns the event into ACTION_CANCEL and re-dispatches a copy as DOWN in exactly the wrong situations. It also mostly fires on the first move of any ordinary gesture, since childTouchDispatched starts false. The comment in the block says the gesture is being restarted at the same point so the receiver gets a clean sequence. That only makes sense at the moment the child is at its top with the header hidden and the finger moving down.

The fix is to drop the outer negation in both branches and keep every other part of the conditions and the dispatch block as it is. In the GridView branch the null check on child still short-circuits before getTop is called. I should check whether other child types, such as ListView, use the same pattern with the same inverted check. A test should confirm two things. First, a downward drag with the header hidden and the child at offset 0 causes exactly one cancel and re-dispatch. Second, a drag while the child is scrolled partway, or an upward drag, causes none.